The analytics calls in the VIP extension bottom sheet, and in several other screens, no longer compile because the attribute maps they build do not match the map type the shared event handler accepts. The build needs to pass again, with every event still sent under the same name and with the same keys and values, including null values where callers allow them.

In `VipExtensionBottomSheet`, the turn-off click, the keep-auto-renew click and the view event each build their attributes as a `MutableMap<String, Any?>` backed by a `HashMap`. At least the keep-auto-renew click passes that map straight to `CDEventHandler.commonEvent`, whose `attributes` parameter is a `HashMap`, not a general map. Kotlin will not narrow a `MutableMap` to `HashMap` on its own, so those calls fail. I will check how the other two maps reach the handler. The other way, loosening the handler to accept any map, is possible, but the handler is kept on `HashMap` and is only widened to `HashMap<String, out Any?>` so that callers holding `HashMap<String, Any>` also fit. The handler probably passes the map on to something that needs a `HashMap`.

So the simplest fix is to declare the three locals as `HashMap<String, Any?>`. The values stay nullable, and the same change applies to the other screens that build maps this way. Nothing else in this file changes: "Plan Type" is still added only when `currentPlanValidity` is non-null, and the `TOGGLE_STATUS` values stay 0 and 1. The main check is that the project compiles and that each event still sends the same keys.